Clicks on the BraveZo page rows (cause filters, list card items, image cards, nudges, featured cards, list card actions, and primary and secondary buttons) are handled inside the general-purpose multi-click dispatcher in the cause package. That dispatcher also serves cause details, content links and offers. The BraveZo adapter has to reach into that unrelated class, and through a separate thunk, just to wire up its own rows. I want the row click handling to sit with the BraveZo code and to be usable both as a view click and as a plain callback. Every click must behave exactly as it does today.

MultiClickListener is one large when over an integer kind. Kinds 1 to 8 belong to BraveZoAdapter's rows. Kind 1 casts self to CauseViewHolder and data to StatefulCauseFilter, and reports the inverted selection to filterClicked, but only if a listener is set. Kind 2 reverses the order: self is the list Item and data is the NudgeViewHolder, and the holder's listener is cast to ListViewHolder. Kinds 3 and 5 forward a card's clickAction if it is present. Kind 4 always sends NoAction with the "showCause" tag. Kind 6 needs both the card's action and its clickAction before it calls the listener. Kinds 7 and 8 hand the button's action, text and type to d_2.T. The other kinds, the one below 1 and those starting at 9, are content links, cause details and offers, and have nothing to do with this adapter.

This layout forces BraveZoAdapter to import MultiClickListener from app.cause and, for the live card button, DispatchingThunk from app.notifications. It also loads the generic dispatcher with all the bravezo holder types and quadetra models. My plan is a class in app.causes, next to the adapter, that holds the bodies of kinds 1 to 8. It keeps the same (type, self, data) shape and implements both View.OnClickListener and () -> Unit. Its invoke just calls onClick(null), so the adapter can use it as a click listener and as a callback. That probably lets kind 18, the live card button, move off DispatchingThunk as well. I still need to check that the live card path only relied on the thunk to run the click.

I am keeping the same integer kinds instead of splitting them into eight small classes. The adapter's comment already documents that numbering, and keeping it makes the move a relocation rather than a redesign: every call site changes only the class name. I am also leaving a single in 1..8 branch in MultiClickListener that delegates to the new class and passes the view along. Other code may still build MultiClickListener with those kinds, and I need to check that before I drop the delegation. Until then, those callers keep working.

The edge cases carry over unchanged. A mismatch between kind and argument types still throws ClassCastException on click. The null checks in kinds 1, 2, 3, 5 and 6 stay the same. Kind 4 still fires without any condition. None of the bodies read the view, so calling through invoke with a null view is harmless. Kind 2 now casts to app.quadetra.Item. In MultiClickListener I switch the ListItem import to an alias of that same type so the name stays consistent.

There is follow-on work. MultiClickListener sheds the imports that only these branches used: the bravezo holders, CauseViewHolder, StatefulCauseFilter, ListCard, NoAction, Nudge and d_2. In BraveZoAdapter I swap each MultiClickListener(n, …) for the new class and drop the DispatchingThunk import. While I am in the adapter I also drop the EmptyLists and getOrNull helpers in favour of the standard emptyList() and List.getOrNull. The out-of-range behaviour stays the same: a null filter still leaves the row unbound. The page fragment's imports get tidied at the same time.

Tests should drive each kind from 1 to 8 through the new class with fakes. For each kind, check the exact listener call and arguments: the inverted isSelected for filters, BraveZoItemType.ListCardItem for list items, NoAction with "showCause" for nudges, and no call when an action or listener is null. Check that invoke behaves the same as onClick. Check that MultiClickListener built with a kind from 1 to 8 still produces the same calls.